The todo detail screen's code is hard to read and maintain. Its view lookup helper and cache field have cryptic, symbol-laden names. Visibility, popup gravity and the tag list's flex layout are set with bare numbers such as 0, 8, 48 and 1, so their meaning is not obvious. The donate screen uses the same lookup pattern and should read the same way. I want these fragments to use clear, consistent names and the platform's named constants, with no change in behaviour, so future edits to the detail screen are less error-prone.

Right now the todo detail fragment reaches every widget through `_$_findCachedViewById`, which lazily creates a `HashMap` in `_$_findViewCache`, asks the fragment's root view for the id on a cache miss, and stores the result. `releaseResources` clears that map. The name is unclear and noisy, and it appears nearly twenty times: in the load path that fills the title and content edits, in the observer that writes create and change times, in `setupViews`, in the tag popup code, in the keyboard observer, and in the content check before a possible `deleteTodo`. The mechanism is fine. It is just hard to read. I'm keeping the lazy-map approach and giving it plain names: `viewCache` for the field and `findCachedView` for the method.

The second problem is magic numbers. `setVisibility` gets 0 or 8. `showAsDropDown` gets 48 as the gravity. `FlexboxLayoutManager` is built with `0, 1`. These values are `View.VISIBLE`, `View.GONE`, `Gravity.TOP`, `FlexDirection.ROW` and `FlexWrap.WRAP`, so using the constants changes nothing at runtime and makes intent obvious. That needs new imports for `Gravity`, `FlexDirection` and `FlexWrap`. I'll also drop the explicit `(CharSequence)` casts around `getContent()` and `getTitle()` in `setText`, since a String already is one and the cast only adds clutter.

I considered moving the helper into `HomeFragment` so each fragment stops carrying its own copy. That is a bigger structural change, though. The donate fragment extends plain `Fragment`, not `HomeFragment`, so it wouldn't share that base anyway. Keeping each fragment's own helper and only renaming keeps the change mechanical and easy to review. For the same reason I'm leaving the `Intrinsics` checks and `Ref.ObjectRef` holders alone, even though they are awkward. Rewriting them would mix behaviour-sensitive edits into what should be a pure rename.

Consistency across screens is part of the point. The donate fragment already names its field `viewCache` but still calls its methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. I'll rename those to `findCachedView` and `clearViewCache` and update its call sites, including `onDestroyView`. `findCachedView` is public in both fragments, so I still need to search the project for any outside callers of the old names. Anything missed would stop compiling. `releaseResources` keeps its name because it overrides the base class.

On edge cases, behaviour has to stay identical. The cache still keys on the integer view id. A miss still goes to `getView()` and `findViewById` and stores whatever comes back. The early branch when `getView()` is null is untouched. The visibility toggles in the keyboard observer still hide both time labels when the keyboard shows and restore them when it hides. The title edit still shows only when `AppSettings.INSTANCE.getTodoTitle()` is true. The popup's vertical offset, `-(measuredHeight + anchorButton.getHeight())`, doesn't change. Because every constant equals the literal it replaces, there is no risk from the substitutions themselves. The only real risk is a typo or a missed call site.

A test should confirm the screen behaves as before. Opening a todo should fill title and content and show both timestamps. Showing the keyboard should hide the timestamps, and hiding it should bring them back. The title field should follow the setting. The tag popup should open above the tag button. Tags should lay out in wrapping rows. Leaving the screen with empty content should still delete the todo. On the donate screen, long-pressing each image should still save it, and tearing the view down should clear the cache.